The request classes that parse server replies import their JSON types from several different places: lib.json, json, json.core and thirdparty.json. They should all use the standard org.json JSONObject and JSONException types. Mixed imports keep the request layer from sharing a single parseResponse signature on Response2, and they make the code harder to maintain. The unbind-relation request is one of the classes affected.

UnbindRelationRequest currently overrides parseResponse with a lib.json JsonObject. On success, it calls saveAccountInfo, which reads the "data" object through getJsonObject, pulls email, phone and thirdAccount (turning null into ""), and throws JsonException for parseResponse to catch. Sibling requests bring the same class names in from json, json.core and thirdparty.json. They only compile together if Response2 agrees with each one, so moving Response2 to org.json means every override has to move with it. Otherwise @Override breaks.

The fix is a mechanical type swap: JSONObject, JSONException and getJSONObject. Wrapping or adapting the old types would only keep the split alive. The logic should stay exactly as it is. The three fields are read into locals before Account is touched, so a JSONException still leaves the cached account unchanged, and isNull still maps to "". I still need to check whether the Response2.isSuccess signature and other callers compile against org.json. I also need to confirm that getString behaves the same for non-string values. A test should feed a success reply with a null phone and a missing data object, then assert that Account holds "" in the first case and is untouched in the second.